The web view delegate has three problems. The params XML is injected into the page as a hand-quoted JavaScript string, so any double quote or backslash in it breaks the script and `$bt.params` never gets set. When a URL load times out, the background watcher stops the WebView and reports the error from a non-UI thread, which Android does not allow. Any page that asks for geolocation is granted access automatically. The params should reach the page intact, timeout handling should run on the UI thread, and location should no longer be granted by default.

`embedParamsFileJavaScript` builds `$bt.params = "%s";` and removes only newlines from `paramsFile.xmlString`. XML attributes almost always use double quotes, so the generated statement probably ends the string literal early and becomes a syntax error. Escaping by hand would miss backslashes, control characters and other cases. `JSONObject.quote` already produces a correctly escaped, quoted literal that JavaScript parses as a string, so I'll pass the stripped XML through it and drop the literal quotes from the format. I need to check that `org.json.JSONObject` is imported. A test should embed XML that contains double quotes and a backslash and confirm that `$bt.params` reads back identical to the input with newlines removed.

The load timeout thread sleeps, compares `delegate.loadUrlTimeout` to `currentLoadUrlTimeout`, then calls `appView.stopLoading()` and `webViewClient.onReceivedError` directly from that worker thread. WebView methods must run on the UI thread. The counter is also probably updated on the UI thread by `onPageFinished` and `onReceivedError`, so reading it from the worker thread races with them. I'll keep the sleep on the worker thread and post the comparison and both WebView calls together through `hostActivity.runOnUiThread`. That way the check and the action see a consistent value, and a page that finishes just before the runnable runs does not get a false timeout. `url` and `currentLoadUrlTimeout` must stay effectively final to be captured. A test should confirm the timeout path runs on the main looper and still reports error code -6.

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin that asks. I'll change the allow argument to false and leave retain false, so the answer is not remembered. A test should check the callback receives `false, false`.